The bitmap font cache refers to libGDX's FreeType font generator through an import alias, GdxFontGenerator, and not by its real class name. Someone reading or searching the code for FreeTypeFontGenerator does not find these uses, and the alias adds a second name for one type with no benefit. The fix should make the cache refer to the generator, its parameter class and its hinting enum by their plain libGDX names everywhere in the file. Behaviour must stay exactly the same: same font parameters, same load queue, same load context.

Today the file imports com.badlogic.gdx.graphics.g2d.freetype.FreeTypeFontGenerator under the alias GdxFontGenerator. Every use goes through that alias. That covers building a generator from the FileHandle when a dependency is first registered in resourceMap, the local fontGenerator in loadFont, the FreeTypeFontParameter and Hinting.Medium references, and the generator field of the LoadContext data class. Nothing in the file seems to need the alias to avoid a name clash. The import list around it shows no other FreeTypeFontGenerator, so I think it is only a naming habit and it hides the real libGDX type from grep and from readers.

I will drop the alias and use the plain class name at each use site. I could instead rename the alias to something clearer, but that keeps the same indirection, so I won't. I won't add a typealias either, because it is just another name for the same type. The alias is scoped to this file, and the rest of the project has no code changes, so I don't expect the rename to reach other files. Anything that constructs LoadContext or reads its generator field already works with the real FreeTypeFontGenerator type, and the alias only ever existed in this file. Probably a quick search for GdxFontGenerator elsewhere is still worth doing before I finish.

The parameter setup in loadFont keeps its values unchanged: flip true, size from adjustedSize, Medium hinting, gamma 1, and renderCount 3 below 34f and 1 otherwise. The change is purely textual, so the existing behaviour is what a test should protect. If the test suite already builds a LoadContext and calls loadFont, it should compile and pass without edits. The main check is that the module still compiles.